Calling three endpoints fails at runtime before any request is sent: adding a visit care-team member, fetching comparative physical exam items, and fetching comparative physical exam reports. Retrofit rejects each method as soon as it is invoked. These calls should build and send their JSON request body normally, and existing callers should keep compiling.

Right now `addVisitCareTeamMember`, `getComparativePhysicalExams` and `getComparativePhysicalExamReports` declare their `@Body` parameter as `Map<String, ?>`. Retrofit checks each parameter type when it builds the service method and refuses any type that contains a type variable or a wildcard. The `?` therefore makes the first call to any of these methods throw an `IllegalArgumentException`. The interface compiles without complaint, so the failure only shows up when a user reaches one of these screens.

I'm changing the parameter to a raw `Map`. `Map<String, Object>` would also pass Retrofit's check, but callers that build a `Map<String, String>` or some other concrete map would then stop compiling, because generics are invariant. I'd have to go through the call sites to find those, and they probably exist. A raw `Map` accepts every caller as it is, and the JSON converter serializes it the same way at runtime. The cost is a raw-type warning, which I accept. A test should create the service through Retrofit, call each of the three methods without an exception, and check that the request body comes out as a JSON object with the entries from the map.